The update dialog advances the "home" trigger on dismissal through a trigger library whose entry points have unclear names like `c_2.a(...)` and `.g()`. That makes the call unreadable. Switch to the library's named API so the intent of the dismissal handling is obvious, with the behaviour left as it is.

Right now `AppUpdateDialog.onDismiss` calls `super.onDismiss(dialog)` and then `c_2.a("home")?.g()`. The comment above that call says it runs on every dismissal, whether the user taps laterTv, chooses update, or the argument is missing. The purpose is to fetch the "home" trigger and move it forward so the next queued item can show. Nobody can tell that from the names `c_2`, `a` and `g`. The library provides `TriggerManager.getTrigger` and `next`, which probably map to the same operations, so I'm changing the import and the call to use them.

The safe call stays, so a missing "home" trigger is still a no-op. The other dialogs and screens that use the same short names probably need the same rename. I'll have to search for them, and also confirm that `TriggerManager` really exposes these methods with matching semantics. A test should pin down that dismissing the dialog by any of those paths advances the "home" trigger exactly once, and that dismissing it when no "home" trigger exists does not crash.